The binding for the train block layout, which holds four TextViews, finds its children through `a_2.a`, a helper whose name does not say what it does. Other bindings in the app each use their own view-finder helper. The binding should look up children the same standard way the rest of the bindings are moving to. That makes the code readable and consistent, and lets the scattered helper classes be retired.

Today `OrderTicketTrainBlockBinding.bind` calls `a_2.a(rootView, id)` for each of the four children: `ticketSeatNumbers`, `ticketSeatTitle`, `ticketTrainNumber` and `ticketWagonNumber`. It casts each result to TextView and breaks out of `missingId` on the first null, so the reported id is the first missing child in that order. It is unclear what `a_2.a` does beyond returning a child or null. The sibling bindings have the same problem with `ViewFinder.find`, `ViewFinder.findView` and `ViewFinder.findChildViewById` from different packages. I'll switch every one to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper and it is generic, so the explicit `(TextView)` casts can go. I won't write yet another local wrapper.

The ordering, the early break and the id assigned before each lookup must stay as they are, so the error still names the first missing child. I still need to check that `a_2.a` searches the same way `findChildViewById` does, which is each direct child's subtree in turn, skipping the root view itself. If it doesn't, lookups could return different views. Once nothing imports the old helpers they can probably be deleted. A test should bind a layout with one child removed and check that the reported id matches that child.